The Koin factory files import Koin's Scope and ParametersHolder under aliases such as DependencyScope/InjectionParameters, or opaque names like d_2/a_2. That hides which framework types the factory signatures use. Each factory should refer to these types by their real Koin names so the signatures read plainly.

Right now this factory imports org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as InjectionParameters. SytaTroViewModelFactory is then typed as a function from those two aliases to AdditionalCardholderConfirmationViewModel. The aliases add nothing. Worse, they vary by file: the phone verification factories use d_2 and a_2, so a reader has to map each one back to Koin. I'll drop the aliases and import the types directly, then use Scope and ParametersHolder in the function type. The lambda body, including params.elementAt for the SytaTroInfo argument, and the doc comment can stay as they are.

Going back to the real names is simpler than settling on one shared alias. Both names are short enough, and readers already know them from Koin. I'll make the same rename in the sibling factories: the Cashback and CardReport view model factories and the phone verification objects with their invoke overrides. A few other imports in these files still carry aliases, such as DispatcherProvider as AnalyticsTracker; I'm leaving those alone because this task only concerns the Koin types. Nothing changes at runtime, so a successful compile plus the existing injection tests should be enough.